Error paths across the app build an Exception, store it in a throwaway local variable, and then throw that variable. The pattern is repeated everywhere and adds noise to already long methods. The wanted result is that these sites throw directly, with identical messages and behaviour, so the code is easier to read.

In the LRS class, three places check responseStatusCode. When it is neither HttpStatus.SC_OK nor 500, the code builds errorMsg from "Got SOAP response code", the code and the status. It then assigns new Exception(errorMsg) to myException and throws it, each of them wrapped in parentheses. The local variable is never used for anything else, so it only adds a line and a name. Creating and throwing the exception in a single statement is equivalent: the type, the message and the stack trace origin stay the same.

The same two-line idiom appears in many other classes, including FlipickHTTPService, LRSDB, ViewMyChallenges and Assignment. I want to clean them all in one pass so the codebase is consistent, while leaving the conditions and message text untouched. The third LRS site sits inside a try whose catch takes Throwable. That handling stays as it is. No test needs to change, since behaviour is identical. At most one could check that a non-200, non-500 code still raises an Exception with the same message.